The period-detail tests run against a virtual clock, and that clock does not stay put. The countdown timers on these screens tick every millisecond, so each frame moves the clock a long way. By the time the test checks the countdown, minutes may have gone by, so the check can only confirm that some digits are present. Drags can also land on views that have not yet been laid out. These tests should become deterministic. The countdown should show the minute value the fixture implies, and the pull-to-load-more sequence should run reliably to the "已经到底！" toast.

Right now `detail()` builds `GoodsDetailActivity` and waits only until the `Name` text is non-empty. The countdown test then reads `fen`, `miao` and `haomiao` straight away and can only check that together they form seven digits, because the remaining time is unpredictable. In the load-more test, after the first drag brings `records` to 11 and the footer text returns to "上拉加载更多", the second drag starts at once from the old scroll position.

The cause is frame scheduling. While Robolectric's choreographer runs freely, frame callbacks keep firing. Combined with the 1 ms countdowns, this pushes the clock far ahead of what `waitUntil` intends. I will pause frames in a `@Before` with `ShadowChoreographer.setPaused(true)`, so frames only arrive as `waitUntil` advances the clock. I prefer this to lengthening the timer intervals or cancelling timers, because those would change app code purely to suit a test.

Pausing frames means layout no longer comes for free, so the waits must say what they depend on. `detail()` will also wait until `refresh_view` has a non-zero height. The countdown test will wait until `fen` is non-empty, since it can be blank before the first tick. It will then assert that the minutes match 14 or 15, which probably reflects where the fixture's remaining time lands. The load-more test will also wait until `records` no longer has a layout request pending. It will then scroll `scrollContent` to the bottom again, because the new rows make the content taller and the earlier scroll no longer reaches the end. Otherwise the second drag might not trigger loading at all.

The other catalogue tests use the same helpers and timers, so they get the same `@Before`. Their list waits will also check `isLayoutRequested`, and `home()` will wait for `gview` to exist. The tests should pin three things: the exact minute band of the countdown, the `onTick(61045)` formatting as "01:01:045", and that the second drag produces "已经到底！" with the count still 11.